ApplyClassRoomDetail carries a redundant cast when it reads TeaClazzroomStatus entries from the status list. Its getweb method takes a parameter named Scale, although what it receives is a room name. A Javadoc note is needed to explain the mismatch. The names should say what the values are, and the needless cast should go, so the code reads honestly.

In settable, each element of teacli.getMsg() is cast to TeaClazzroomStatus, even though the list's element type probably already makes that cast redundant. The same cleanup is going on for other list reads elsewhere, such as in ApplyClassRoom2, MessagePager and CounsellorConductPoints. I drop the cast here. This only compiles if getMsg() on TeaClazzroomStatusList really is typed as a list of TeaClazzroomStatus, so I need to check that before relying on it.

The other problem is getweb(String Scale). It looks copied from ApplyClassRoom's getweb, where the argument is a scale. onCreate passes the room name, and a Javadoc comment exists only to warn about that. Renaming the parameter to roomName and passing it to execute makes the comment unnecessary, so I remove it rather than keep a comment that fixes up a misleading name. The parameter name is local to the method, so callers don't change. Behaviour stays the same, so a compile plus a quick check that the table still colours its cells is enough.